The finance report view model relies on shared helpers that the rest of the code is moving away from. It builds parameters with a custom map builder, formats dates through extension calls on the date fields, and sends each page request by handing a job object to a loading wrapper. Neighbouring view models are being moved onto shared date formatting, standard map building and the common request helper. This one should follow so it keeps building alongside them. The request parameters for every report tab, including date formats, paging and shop filters, must stay exactly as they are today.

Today `onPageChanged` switches on the report tab. Cases 1 and 5 format the start and end dates as full date-time strings when `dateMode` is 1. For any other value, null included, they send plain dates. Case 6 always sends date-time strings, while `type` still carries `dateMode`. Case 3, the cost report, sends no dates at all. Every map sends the page under both `pageNum` and `pageIndex` with `pageSize` 15. Cases 1, 3, 5 and 6 each fire two requests from the same map, one for the list and one for the totals, so both use the same filters. Each request goes through `requestWithLoading(showLoading = false, SomeJob(...))`, and the maps come from `paramMapOf`.

The other view models in this package are dropping the same pieces. Dates are formatted by calling a formatter in `util`, not through `startDate?.formatDate()`. Maps are built with `mapOf` or androidx `arrayMapOf`. Calls go through `request { ... }` with a suspend block, not a job object. `stockReportListJob` now takes a `FinanceReportViewModel` and is a plain suspend function. So this file has to follow, or it stops matching what it calls.

For dates I keep the nullability exactly: `startDate?.let { formatDate(it) }` still gives null for a null date rather than an empty string. Each branch keeps choosing the same formatter as before, so the `dateMode != 1` test and case 6's fixed date-time stay as they are. Swapping `paramMapOf` for `arrayMapOf` should not change keys or values. I still need to check that the repository calls accept an `ArrayMap` with nullable values, since `shopId`, `staffId` and the dates can be null.

For the requests I use the smallest step each job type allows, not a single rewrite. Some jobs look like they stay classes: `OperatingStatementFetch` and `IncomeOrderStatisticsFetch` are run with `.execute()`, and `ReportCostListTask`, `IncomeListFetch`, `IncomeStatistics` and `IncomeOrderListCoroutine` are invoked as operators inside the block. Others are probably becoming suspend functions on the view model: the statistics and cost statement continuations and `CostBatchListCoroutine` turn into `operatingStatistics(hashMap)`, `costStatement(hashMap)` and `costBatchList(page)`, and `StockReportListJob` becomes `stockReportListJob(this, page)`. Whether each of those exists with that exact signature still needs a look. Changing every job to one style here would mean touching the job files too, which is more than this needs.

`refresh()` is the odd one. I move it to `request(showLoading = false, AllStoreListContinuation(this, null))`, still passing the object rather than a block. That only compiles if `request` has an overload taking a job plus `showLoading`, which I need to confirm. The `showLoading = false` flag has to carry over on every call, since none of these tabs show the loading indicator now. The `else` branch and the comments stay as they are.

A test should capture, for each case, the map passed to the repository. That means the date strings for `dateMode` 1, for another value and for null, plus null dates staying null and `pageNum` equal to `pageIndex` with size 15. It should also check that case 3 has no date keys, that both requests in a pair get the same map, and that no loading indicator is raised.